The country picker's search filters still read the old `name` property on `Country`. The model now calls that field `displayName`, and other code already uses the new name, so this code no longer fits the model. Prefix and substring matching should keep working with the renamed field so the picker compiles and filters countries as before.

In SelectCountryViewModel, matchPrefix uppercases the query with Locale.ROOT and keeps the countries whose non-null `name`, uppercased, starts with it. matchSubstring drops the prefix matches and keeps the ones whose `name` contains the query, so the two lists do not overlap. The `Country` model is being renamed: `name` becomes `displayName` and `code` becomes `countryCode`. ZenveDorViewModel already uses `copy(countryCode = ..., displayName = ...)`. So these filters refer to a property that probably no longer exists.

I'll do a plain rename and keep the same logic: a null check first, then the `!!` dereference. I won't rework the nullability handling or the mixed use of `uppercase()` and `uppercase(Locale.ROOT)`, because that would change behaviour beyond the rename. Countries with a null display name stay excluded. Other callers of `name` and `code` on `Country` still need a look. A test should check that a prefix query returns only prefix matches, that a substring query skips those matches, and that null-named countries are ignored.